The generated-style binding classes for screens such as airtime selection, cash payment, tutorials and permissions refer to the data binding component type and the base binding methods by short, unclear names. These do not match the androidx data binding library API, so the classes fail to build against it and their methods do not override the framework hooks. The bindings should use the library's real types and method names so they compile and behave as normal data bindings.

Right now AirtimeVasBinding takes an `androidx.databinding.e_2` as its component and overrides `C`, `n`, `t`, `v` and `y`. From their bodies these are the usual binding hooks. `C` always reports a variable as set. `n` clears `dirtyFlags`. `t` reports whether flags are pending. `v` sets the single 0x1 bit and then calls `A`. `y` always returns false. The constructor also calls `v()`. Against the real library these names do not resolve, and nothing hooks into the framework lifecycle. The sibling classes have the same problem, and TutorialsBinding3 and PermissionsBinding also use `n_2.x` where `ViewDataBinding.mapBindings` is meant.

So I rename each one to what its body plainly does. The component type becomes `DataBindingComponent`. The hooks become `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and `requestRebind` replaces `A`. I leave the bodies untouched.

A straight rename is not quite enough. The superclass call here passes (root, 0, component), but the library constructor wants the component first, so I reorder it to (component, root, 0). `onFieldChange` in the library takes the object before the field id, so its signature has to swap those two parameters as well. It ignores all of them, so its behaviour does not change.

The inline comments still mention `t()` and `n()`, and probably need a look afterwards. The other binding classes need the same treatment. A test should build the binding on an inflated root and check three things. `hasPendingBindings` should be true until `executeBindings` runs, `setVariable` should return true, and `onFieldChange` should return false.